In the bind-phone screen's submit handler, the value read from the password field sits in a local called `bindInvite`. That name suggests an invitation code, which misleads anyone reading or changing the validation and the social-login call. The registration screen has the same kind of problem with an unclear `tjm` local for the invitation code. The names should say what the values are, with no change in behaviour.

In `submit()`, the text of `edtPassword` is trimmed and stored in `bindInvite`. It is then checked for emptiness, held to an inclusive length range of 6 to 12, and passed through `ToolCabinetUtils.isCheckPassword`. Each failure shows the field's hint as a toast. Finally it is handed to `mPresenter.socialLoginRequest` alongside the phone number, the code, an empty string, type "5" and `mMap`. Every use treats the value as a password, so the name is simply wrong. It was probably copied from a layout that once had an invite field. I'll rename it to `password` at the declaration and at each use. I'm choosing a pure rename over any restructuring, such as pulling the checks into a helper, because the goal is readability and I don't want to risk changing the order of validation.

In the registration activity, `tjm` holds the optional invitation code from `edtInvitationCode`. I'll rename it to `invitationCode`, and it is still passed to `registerRequest` even when empty. Nothing else should need changing, because both variables are method-local. Existing tests should still pass unchanged. If any exist, they should confirm that 6- and 12-character passwords are accepted, that 5- and 13-character ones are rejected, and that the same value still reaches `socialLoginRequest`.